The chat back-key handler does not line up with the rest of the chat screen. It still targets an older chat fragment type and calls Firestore, Tasks and fragment methods through short, unclear names. The chat room screen now uses the standard Fragment and Firestore APIs, so this handler is probably out of step with it and hard to read or check. I want the handler to work against the current chat room screen using the standard API names. Pressing back should behave as it does now: confirm while searching, otherwise close the task stack.

Today LeaveChatKeyListener holds a ChatFragment. When it needs a context it calls m(), and when it needs the host activity it calls j(). It talks to Firestore through a("chat").j(chatId).e(...), attaches a callback with h(...) using a tasks.SuccessListener, and adds a failure handler with f(...). After the status write succeeds, it removes the document with b(). The flow itself makes sense. On confirmation it writes status "D" plus userRole. Only inside that success callback does it delete the chat document, set selfLeft, call updateChatState(1), clear sessionStarted and call finishAffinity on the activity if one exists. The trouble is the names, not the logic.

The other chat classes are moving to ChatRoomFragment. That class extends androidx.fragment.app.Fragment, gets its store with FirebaseFirestore.getInstance(), and exposes the firestore, chatId, userRole, selfLeft and sessionStarted fields this listener uses. ChatMenuItemClickListener and FeedbackSaveListener are switching to the real collection/document/update/delete, addOnSuccessListener and OnSuccessListener names. This listener is probably the odd one out and may no longer build against the fragment it is handed. I will type the field and constructor as ChatRoomFragment and use getContext() and getActivity() in place of m() and j(). I will use collection, document, update, delete, addOnSuccessListener and addOnFailureListener, with com.google.android.gms.tasks.OnSuccessListener replacing the local success interface.

I am keeping this a mapping of names, one for one. A rewrite is tempting because the menu listener already chains the delete to a separate ChatLeaveSuccessListener. Reusing that here would change when selfLeft, updateChatState and finishAffinity run relative to the delete. That is a behaviour change and does not belong in a rename. So the delete here stays unobserved, as it is now, and the status-then-delete order stays nested in the success callback. The success handler still casts its argument to Void and ignores it.

A few edge cases stay as they are. The sessionStarted flag is still set before the dialog opens, and "No" still resets it. The activity check still calls getActivity() twice, once to test and once to call finishAffinity, exactly as the old j() calls did. On a failed status write, nothing clears sessionStarted, because LeaveChatFailureListener does nothing. I am not touching that here; the existing comment about it stays. The two non-dialog paths still call finishAffinity only when getActivity() is non-null.

Other code needs a look. LeaveChatFailureListener has to implement the Tasks OnFailureListener now, or addOnFailureListener will not accept it. Whatever creates this listener must pass a ChatRoomFragment. I should also check that userRole in ChatRoomFragment is the value the old code read, since the menu listener is moving from memberIndex to userRole. Any leftover references to ChatFragment elsewhere need the same switch.

A test should pin down the behaviour, not the names. On a confirmed leave, the status update must be "D" followed by userRole on the chat document for chatId. The delete must be issued only after that update succeeds. Then selfLeft must become true, updateChatState(1) must be called, sessionStarted must become false, and finishAffinity must be called when an activity is attached. Choosing "No" must clear sessionStarted and write nothing. With no activity attached, neither path should crash or call finishAffinity.